Playback sometimes fails the first time after a cold start. When the media service is not running yet, starting a sound from a list, a local file or the player entry point either crashes or does nothing. The user has to tap again once the service is up. The first tap should play just like every later one. Every entry point in PlayTools that starts the service on demand should then go on and use it. The failure toast should stay only for the case where the service truly could not start.

Each play helper in PlayTools reads LocalMediaService into a local variable, here localMediaService or service. If that is null, it goes through a start-up branch. That branch shows the "service failed to start" toast and returns only when start-up really fails. Otherwise it falls through and uses the local, for example calling localMediaService.doPlayAndUpdatePlaylist(listType, list, index, false). The trouble is that the local still holds the null it read before the service existed. So on the success path the very next call on it probably throws a NullPointerException. That explains why only the first play after launch breaks.

The smallest fix is to read LocalMediaService.getInstance() into the same local again as the last step of the successful start-up branch. I would rather do that than call getInstance() at every later use. The helpers already treat the local as "the service for this call", and the code after the branch stays as it is. Doing it in one spot per helper keeps that pattern.

There are four such branches: three on localMediaService and one nested one on service. All of them need the same line, or one entry point will keep crashing. Other classes that call LocalMediaService.getInstance() and check for null still need a look, to see whether they hold a stale null in the same way. A test should start playback through each helper while no service instance exists. It should check that playback starts without an exception, and that the toast and early return happen only when start-up fails.